When one call to updateIssueData carries two entries for an issue that is not yet in the list, both entries are appended. The issue then appears twice in the emitted list. Each issue should appear only once per update. A later entry in the same batch should be handled the same way as data for an issue that is already listed.

updateIssueData starts from getData() and folds each incoming IssueData into a working newDataList through updateDataIfNew. The problem is that updateDataIfNew decides between replacing and appending by calling containsIssue(identifier), and that method scans getData(), the stored list, not the list being built. An issue first added earlier in the same call is therefore never seen, and a second entry for it is appended again. The comment in updateIssueData even spells out this behaviour. My fix is to make the membership check run against the working list. I'll add a static containsIssue overload that takes the list, and have updateDataIfNew use it. I won't change the existing single-argument method, because other callers may rely on it checking stored data; that still needs a look.

With this change, a second entry for a new issue goes through pickIssueData. That means it replaces the earlier entry only while the earlier one is not loaded, which matches the rule for issues that already exist. The test should send two entries for an unlisted identifier in one call and assert that it appears exactly once in the emitted list.